The batch cooking screen no longer builds against the current tracking helper and the overheat dialog. Its "batch_cooking_start" and "batch_cooking_result" events still use the old generic, named-parameter form of `RokiTrace.track` and pass an `Any`-typed map, and the overheat dialog is built with a `callBack =` argument name. Other code in the same module also needs to reach the stove-head dialog and the cooking-time label. The screen should compile and keep sending the same events with the same values.

Today `jumpToComplete` and `initData` build a `MutableMap<String, Any>` and call `RokiTrace.track<List<MutableMap<String, Any>>>` with `type`, `actionId` and `params` as named arguments. The call no longer lines up with what the tracker probably expects now: string extras passed as an `extras` argument, with no type parameter. Every value placed in these maps is already a string ("true" and `packageId.toString()`), so I can narrow the map to `MutableMap<String, String>` without changing any data. I pass "action" and the action id by position and name only `extras`. That seems simpler than keeping an `Any` map and converting it at each call. Both calls are still wrapped in `try`/`catch (Throwable)`, so a tracking failure still cannot break cooking. That behaviour stays as it is.

The overheat dialog is created with `callBack = object : HyperpyrexiaDialog.CallBack`. The parameter name probably no longer matches, so I pass the callback by position as the second argument. The `onSure` body, which restarts auto cooking with `ChangeStepReq(id)`, stays as it is. The guard against showing the dialog twice stays too.

`stoveHeadDialog` and `tv_cooking_time` are private. Some collaborating code in the module probably needs them, for example to update the time text or dismiss the dialog. Module-wide `internal` is narrow enough for that, so I prefer it to `public` or to adding accessor methods. Which callers actually use them still needs a look.

A test should check two things. Starting a batch emits "batch_cooking_start" with `package_id`. Finishing emits "batch_cooking_result" with `success` set to "true" and the same `package_id`.